Tapping the back button on the forgot-password screen can crash the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. Going back should always just close the screen, hiding the keyboard only when there is one to hide.

In the btnBack case of FogetPwdActivity's onClick, I get the InputMethodManager and call hideSoftInputFromWindow with the window token of the view returned by getCurrentFocus() on the context cast to Activity. getCurrentFocus() returns null when nothing is focused, for example if the user never touched a field. Calling getWindowToken() on that null throws a NullPointerException before finish() runs, so the screen crashes instead of closing.

I'll read the focused view once into a local, call hideSoftInputFromWindow only when it is non-null, and leave finish() unconditional. I could instead take the token from the window's decor view, but that changes behaviour. A null check keeps the current approach and matches the same guard I'm adding across the other activities' back handlers. A test should pin down that tapping back with no focused view finishes without an exception, and with a focused field the keyboard is still hidden.